The cash-register close flow does not build. The helper that sends the close to the server is declared private in its own file, so the view model cannot call it, and it cannot reach the view model's repository either. Both the regular and admin close requests are also built with argument names that probably no longer match the request classes. I want the close to compile again and behave exactly as before: same amount, cash breakdown, optional notes, admin reason, amount left for the next shift and transfers. Right now no one can close a till.

The extension `cerrarCajaEnServidor` picks `repository.cerrarCajaAdmin` or `repository.cerrarCaja` based on `esAdmin`. Both paths build a request from the declared amount, `form.detalleEfectivoCierre`, the trimmed notes (null when blank), `form.detalleEfectivoDejado`, the left-over amount and the transfers. The admin path also adds `form.motivoAdmin.trim()`, which is sent even when empty. The function is `private` to its file while living outside the class, and it reads `repository`, which is private in `AperturaCajaViewModel`. The view model's logic seems to have been split into file-level extensions, and these references no longer resolve.

I am making the function `internal` so the view model and the sibling extensions, such as `confirmarCierreExito`, can call it. On the class side, `repository` and `_uiState` also become `internal`. I could move the function back into the class, but that undoes the split. Module-internal visibility is the smallest widening that compiles. The named arguments change to `montoCierreDeclarado`, `observacionesCierre`, `motivoAdmin`, `montoDejadoSiguienteTurno` and `traslados`, which are probably what `CerrarCajaRequest` and `CerrarCajaAdminRequest` declare. I still need to check those classes, and whether any serial-name annotations keep the JSON keys the backend expects. A rename that also changes the wire format would break the server contract without any compiler error. `ComprobanteCierre` and the UI state fields get the same kind of rename in the success helper.

The behaviour must not change. A test should check four things. Both branches send identical cash, left-over and transfer values. Notes that are whitespace-only become null. Notes with content are trimmed. The admin reason is trimmed and sent as an empty string rather than null. A serialization check on both requests would confirm that the field names on the wire are what the server expects.